The dynamic list on the friend circle screen never loads. FriendCircleListPresenter's getDynamicList takes the target user, a since-id and a page size, but it does nothing, so the view never gets posts and never hears about a failure. It should fetch the page, hand successful data to the view, and tell the view when loading fails so the screen can react.

Right now getDynamicList in FriendCircleListPresenter is an empty method, so calls from the view go nowhere. CircleHttpUtils already has lookFriendCircle, and I'll call it with touserId, sinceId and pageSize. It probably returns an observable of BaseModule<FriendCircleDomain>. I'll follow the pattern the sibling presenters use: compose with mView.bind() so the request follows the view's lifecycle, then subscribe with a MySubscribe. Building a separate subscription scheme here would only make this presenter differ from the rest for no gain. I also need to import FriendCircleDomain.

In onNext I call dynamicListSuccess only when isSuccess() is true and getData() is non-null. A success flag with an empty payload goes to onGetDynamicListFail, so the view never sees null data. In onError I call super first to keep MySubscribe's default handling. Then I guard on mView being non-null before reporting the failure, since the view may already be gone. Tests should cover three cases: a success with data, a success flag with null data, and a thrown error. Each one should end in exactly one view callback.